The event-routing pipeline stages still target the old router API, while the rest of the deeplink code (the router factory, the route classes and the Loader's handling of the passwordless result) has moved to the shared routing library. The stages no longer fit those callers: they read and write the old params map, report outcomes with the old failure and cancellation helpers, and use a separate reactive wrapper. Please port the event stages to the routing library's API. Event deeplinks and magic links must behave exactly as before: same checks, same failures, same user-cancel outcome.

Right now every stage in EventRouting is a Function1 from RoutingContext to Observable<RoutingContext>, built against the router package. Stages pass values through routingContext.params and add them with withParams. They report problems with failed(...) and a user cancel with cancelled("User cancelled"). The login check uses an ObservableEmitter from app.reactive, and not the RxJava one. The keys they use are "currentEvent", "eventCode", "event", "currentActivity", "rawPath", "token", "refresh", "passwordlessLoginRequired", "passwordlessResult" and "firstScreenUri". The rest of the deeplink code now speaks routing: the router factory reads routingContext.data["firstScreenUri"] and reports errors through withFailure, EventGuideRoute builds PipelineStage with Observable.create and calls markCompleted, and Loader reads getData() and switches on RouteState. So the stages have to change their map and their outcome helpers, or what they produce won't match what those callers read.

The port is mostly mechanical. Imports move to routing.PipelineStage and routing.RoutingContext, along with withFailure and withCancellationReason. The emitter becomes io.reactivex.ObservableEmitter, which matches the Observable and Maybe already imported from io.reactivex. Every params read becomes data, every withParams becomes withData, every failed becomes withFailure, and cancelled becomes withCancellationReason. I keep all the key names and exception messages as they are, because Loader still looks up "passwordlessResult" and "currentEvent" by name, and the factory still looks up "firstScreenUri". I could rename keys while I'm here, but that would silently break those readers, so I'm leaving them alone.

Two spots are more than renames. In FirstScreenForEvent the nav item's URI is now read through url rather than uri. That probably follows a rename on NavMenuItem, which I still need to confirm. The first-screen lookup also used navigationState.navigationStream() and then flatMapped into a Maybe. I'm replacing that with firstElement() on navigationState, which probably means navigationState is now a stream in its own right, and I need to check that. firstElement() takes only the first navigation state and turns it into a Maybe. That keeps the chain shape of flatMap to the use case, then map, then toSingle(routingContext). If nothing is found, the context falls through unchanged. If the state stream never emits, though, this stage never finishes, so I need to check that the state replays its current value.

Some behaviour depends on semantics I shouldn't assume. EventMismatchCheck writes "currentEvent" to null, and later selectEventAction tests data["currentEvent"] === null. So withData has to merge into the existing map and keep explicit null values. If it replaced the map, "event", "currentActivity" and the tokens would be lost. Loader treats RouteState.Cancelled as the user-exit case and RouteState.Failed as the error case. So withCancellationReason has to produce Cancelled, and withFailure has to produce a Failed that carries the throwable. Otherwise the logout cancel and the "Passwordless authentication failed" error end up handled the wrong way. Loader also walks a chain of contexts collecting "currentEvent", so the new context has to keep that chaining.

Other code still needs checking. Whatever assembles these stages into PipelineStage lists has to pass the new types. Any remaining callers of navigationStream() or NavMenuItem.uri should be looked at. The rest of this file, outside the parts I'm touching, should get a search for leftover params or router references.

Tests should pin down the following. FindEventByCode without "eventCode", and ComingSoonCheck or the login check without "event", each produce Failed with InvalidRoutingContextStateException. An inactive event fails unless the debug coming-soon flag is on. A declined logout dialog yields Cancelled, and an accepted one yields "currentEvent" set to null while the other keys stay. A magic-link path carrying both tokens sets "passwordlessLoginRequired", and a successful storeTokens puts true under "passwordlessResult". The first-screen stage writes the nav item's url string under "firstScreenUri", which is where the factory's fallback reads it.